The model type behind the recommendation carousel is named `TaggedValue2`, and that name says nothing about what the type holds. It is the same list that the booking-detail and thank-you screens use. Readers keep having to trace through its users to learn its purpose. Give the type a name that describes its role, and apply that name everywhere the type appears, with no change in behavior.

Right now `ReservationListConsumer.accept` casts the incoming object to `ArrayList<TaggedValue2>`. It passes the list to `presenter.showRecommendList` and then starts the entrance animation. The same type also appears in the mappers and filters that build the list. `LocationItemsMapper` and `ValidBookingFilter` wrap every kept listing item with tag 3. It appears as well in `DistanceListCallable`'s empty fallbacks, in the `LocationView` and `StayThankYouView` interfaces, and in their implementations. The name `TaggedValue2` hides the fact that these are carousel entries. I am renaming the type to `CarouselItem` rather than adding a wrapper or alias, because a second name for one type would only spread the confusion.

This consumer's change is only the import and the unchecked cast. Its logic, including the null check on the list, stays the same. Every user of the type has to move together, including the interface methods `showItems`, `setCarouselItems` and `getCarouselItems`, so that the overrides still match. Some local variable names such as `taggedValue2s` stay as they are for now. A compile of the whole project is the real check, and it should be paired with a test confirming that the mappers still produce items with tag 3.